Playback goes through a custom live media source factory that is passed to ExoPlayer in both the channel-list preview player and the multi-screen slot players. The wanted outcome is that every player uses ExoPlayer's standard media source handling instead, so streams open the same way everywhere. Any remaining references to the custom factory should go, leaving no dead code.

Today setupPlayer in ChannelListActivity builds the shared PlayerManager.player with setMediaSourceFactory(LiveMediaSourceFactory(applicationContext)), but only when no player exists yet. MultiScreenActivity.createSlotPlayer does the same for each slot, using its own context. So every player picks its sources through that factory. The goal is to drop the custom factory and build the players with a plain ExoPlayer.Builder, which falls back to the library's default media source factory.

I could keep the builder calls and only simplify the factory itself. Removing it is cleaner because both call sites then behave the same, with nothing custom in between. The listeners, the PlayerManager caching and the per-slot volume logic stay as they are. The LiveMediaSourceFactory imports go away in both activities. I still need to search for any other use of the class, and probably delete it if nothing else needs it. A test should check that a typical channel stream still plays in preview, fullscreen and multi-screen with the default factory. It should pay extra attention to any stream type that may have relied on special handling in the old factory.